Installing a new activation key only checks that the key looks like one. It then writes the key into WEB-INF/tpf.properties and restarts the app, even though nothing here can tell whether the key is a real licence. The updater should refuse any key it cannot verify and leave the properties file untouched.

Today controllaStringaAttivazione accepts any non-null key that matches the KEY_FORMAT pattern. The class comment says such a key is then written into WEB-INF/tpf.properties and the restart command runs. Whether the key is a valid licence is only settled when the app starts again with it. That means a key that merely has the right form gets written, and the app restarts on it. The form check says nothing about validity, and this class has no means to verify a key. Tightening the pattern would not change that; it would just be another form check. So the honest outcome is for controllaStringaAttivazione to return false for every key, null included. With that, nothing is written.

KEY_FORMAT has no other use, so I drop it. The Pattern import probably becomes unused too and needs a look. The class comment and the method's comment have to say that every key is refused. Callers and the page that reports the result still need a look, so the user sees a clear refusal and not a silent failure. A test should pin down that controllaStringaAttivazione returns false for null, for a blank string and for a well-formed key, and that tpf.properties is left unchanged after an install attempt.